The withdrawal screen keeps showing the previous user's figures after someone signs in to the server, possibly as a different account. Once the server login completes, the screen should reload its data so the amounts and invite count shown belong to the account now signed in.

Right now WithdrawalFragment loads its data through lazyLoadData, and its EventBus handlers only touch small pieces of the view. For example, tiXianEvent updates tvWdInviteCount from TiXianEvent. Nothing reacts when the app finishes signing in to the server, so a fragment that is already on screen keeps the earlier account's state. A LoginServiceBean is probably posted when that login succeeds. My fix is to subscribe to LoginServiceBean on the main thread and call lazyLoadData again. That reuses the normal load path instead of patching individual fields, which could easily miss one.

In the same pass, MakeMoneyFragment starts refreshing its money view whenever a BasePostManHomeBean arrives. I still need to check that lazyLoadData can safely run more than once, since lazy-loading helpers sometimes guard against a second call, and that the fragment is registered with EventBus by the time the login completes. A test should post a LoginServiceBean and confirm the withdrawal data is requested again.